The route search screen gets nothing back from the LiveData that its station loads return. Loading, errors and results arrive only through the view model's general state, and a failure in one list also shows up in the other list. Refreshing tracked flights only refreshes the current journey, blocks a thread, and hides failed status calls. Every subscriptions-changed event posts the same `true`. I want each load to report its own progress and outcome, each list to hold only its own errors, and every tracked flight to carry its latest status. Failures should reach the caller.

At present `fetchStationsWithNearbyStations` and `fetchStationsWithPopularDestinations` each build a `flow` that never emits. They report through `postLoading`, `postFailure` and `postSuccess`, so the LiveData they return stays empty. The branches also cross-write state. A nearby failure is copied into the stations failure. A nearby success fills the plain stations response from its favorites and local lists. A popular-destinations failure is rebuilt as a `GetNearbyStationsFailure`. Anyone observing one list cannot tell which load actually failed.

`executeFetchNotificationsSubscriptions` calls a private `getFlightStatus` that wraps its work in `runBlocking` inside a suspend function. It looks only for the subscription matching `currentJourney` by record locator and last name. It throws away the result of `fetchFlightStatusAsEither` and always returns `Right(None)`. Other tracked flights never get a refreshed status, and a failed refresh is invisible. The `init` block collects `AppEvent.SubscriptionsModified` and posts `true` every time without resetting it, so observers cannot distinguish one event from the next.

I'll make the flows the source of truth. The nearby load will emit Loading, then either Failed, after storing only the nearby failure, or Done, after storing the nearby response and loading every airport with `getStationsAsEither()`. The popular-destinations load moves into a `loadStations` helper that emits into the flow. Its parameters become `originCodes` and `popularDestinations`, which is what they actually mean. Any caller passing them by name probably needs a look.

I prefer this to keeping the `post*` calls alongside emissions. Two channels for the same outcome is what left the returned LiveData unused in the first place. The subscriptions fetch moves into `FetchNotificationsSubscriptionsBlock`, which emits Loading, then Failed for a subscriptions failure or Done once the first five tracked flights have their status. `getFlightStatus` becomes a `suspend` call to `fetchFlightStatuses` without `runBlocking`. It returns an `Either<FetchNotificationsSubscriptionsFailure, UseCase.None>`, so a failure can travel back. It is `internal` because the block calls it, and the same goes for `subscriptionsModifiedLiveData`, which the event handler writes.

On edge cases, the subscription list can now be null, and that has to mean "nothing to refresh" rather than a crash. A failed status fetch must leave the stored status on that subscription unchanged instead of clearing it. The event collection now runs through `SubscriptionsModifiedFlow` and `SubscriptionsModifiedHandler`. The handler must reset the value between events, so that repeated `SUBSCRIPTIONS_MODIFIED` events are each seen as new. The blank-as-missing rule in `isValidJourneyInformation` stays as it is.

Alongside this, the flight number view model tightens the visibility of its own date and subscriptions LiveData. Binding adapters gain `concatOperatingCode` for journeys and subscriptions, and the result and details fragments consume the statuses. Tests should pin down several things:
- Each station LiveData emits Loading followed by exactly one Done or Failed.
- A nearby failure leaves the stations failure untouched.
- A nearby success triggers the all-stations load.
- Null subscriptions yield Done.
- Only the first five subscriptions are refreshed.
- A failing status call leaves that subscription's status unchanged.
- Two consecutive modification events each reach observers.